When a player taps an icon they have already solved, the big guess image is swapped to a fixed drawable picked inside the "already solved" branch. That picture can differ from the one the level normally shows for that icon, and the second copy of the image choice can drift from the first. A solved icon should keep its usual image, just greyed out, with the answer filled in and the input locked. The same behaviour is wanted across all the guess-icon levels.

In each icon's handler the code sets displayName and calls setCursorEditText. Then, if the iconN flag says the icon is solved, it fills answerInput with the name and calls guessIcon.setImageResource with a hard-coded drawable such as trickytest2, shadowmatic, onmyoji or leosfortune. After that it hides the cursor, disables the field and applies greyOutIcon() as a colour filter. So the image for a solved icon is chosen a second time, apart from wherever it is set for the unsolved case. Names like trickytest2, pako2 and flappygolf2 suggest the two choices do not always agree. I still need to confirm that guessIcon already holds the right image before this branch runs. Probably the same tap handler, or the icon's thumbnail logic, sets it.

I could correct each hard-coded name instead, but that keeps two copies of the icon-to-image choice that can drift apart again. Dropping the call in the solved branch leaves one source of truth. Only the resource call goes. The text, cursor, enabled state and grey filter stay as they are, and the filter then applies to the image already showing. In guessIcon26's icon2 branch the call sits before setText, so I should handle it by what it does rather than by its position in the branch. The same edit is needed in guessIcon18, 26, 37, 41, 42, 46, 47 and the other level activities. A test should check that tapping a solved icon shows the same image as before it was solved, greyed out, with the answer text filled and input disabled. It should also check that unsolved icons behave as before.